The groups discover screen's adapter points at the wrong helper classes. Its per-row group list uses GroupListAdapter, and its category grid uses the diet-plan module's GridSpacingDecoration. The screen should instead use the groups-landing list adapter meant for discover rows and the same grid spacing helper the groups landing screen uses. The result should be a 3-column category grid with 10dp spacing and group lists that still receive each section's title and type id. This keeps the groups screens consistent and drops the groups feature's dependency on diet-plan code.

Right now, when GroupsDiscoverAdapter binds a "group" row it builds a GroupListAdapter from the activity, the section's getTitle() and its getTypeId(). It keeps that adapter in the groupListAdapter field, which a comment notes holds only the last-bound row's adapter. The category row sets up a GridLayoutManager with 3 columns. It then adds app.dietplan.GridSpacingDecoration with a span count of 3, a spacing of 10dp converted by AppUtils.dpToPxByDensity, and false as the third argument. I want the row adapter to be the GroupsDiscoverAdapter in eltalia.parenting.app.groups.groups_landing. I want the decoration to be GridSpacingItemDecoration from eltalia.parenting.app.quiz, which GroupsLandingAdapter is moving to in the same way.

The row adapter has the same simple name as this class, so I can't import it. I'll write its fully qualified name both in the field type and at the construction site, and drop the GroupListAdapter import. The constructor arguments stay the same: activity, title and type id. Renaming this class instead would spread much further, since GroupsDiscoverFragment is being pointed at app.groups.discover.GroupsDiscoverAdapter as well.

The new decoration takes its arguments in a different order, spacing first and span count second, and has no includeEdge flag. The old call passed false there. Before I rely on the new class, I still need to check whether it adds outer-edge spacing. A comment here says the span count and the layout manager must change together, so both stay at 3. The spacing stays at 10dp. To match the landing screen, I'll use exactly the same call form that GroupsLandingAdapter uses.

A test should check that a category section renders three columns with 10dp gaps. It should also check that each group section's list gets the right title and type id, and that the empty-state text still shows when getEmtMessage applies.